When a homework image download fails partway, or writing the cached copy to the SD card fails, the network input stream or the cache file output stream stays open. The image loader should release both streams on every path, including errors, so handles don't leak.

Right now, HomeworkLoadimg reads conn.getInputStream() into a ByteArrayOutputStream in a 2048-byte loop and then calls is.close(). If read or write throws partway, the close is skipped and the connection's stream stays open. The same thing happens with the cache file: when FileUtil.isSDCard() is true, a FileOutputStream is opened on FileUtil.getPath4HomeworkImg() plus imgUrl.hashCode(). If fos.write throws, fos.close() never runs, so a file handle leaks and a partial file may be left behind.

I'll wrap the read loop in try/finally that closes is, and wrap fos.write in try/finally that closes fos. I'm not using try-with-resources because this is Android code and the minimum API level probably doesn't support it. Exceptions still reach whatever handler surrounds this block, so error behaviour stays the same. The partial cache file is still not deleted, and that is out of scope here. A test should make the input stream or file write throw and check that close was still called.